The zip download task does not compile against the zip helper's unpack call: it passes an extra trailing number that matches no parameter. Downloaded zips should again be unpacked into their target folder under the "zb_easy_download" scene, with the outcome reported through the existing extract callback.

When a normal zip finishes downloading, the task logs the target folder and zip file, then asks ZipHelper.Companion.unzip to unpack it with the download component's zip installer and a ZipExtractCallback bound to the downloader and the local url. The call currently passes "zb_easy_download" followed by the integer 16. The helper's unzip takes the installer, the zip file, the target folder, the callback, the scene string and an optional ZipSizeRecorder. Nothing there accepts an int, so the call does not resolve.

Because unzip is marked @JvmOverloads, Java can call the five-argument form and the recorder falls back to a fresh ZipSizeRecorder. I prefer that to building a recorder here, since this task has no size data of its own to supply. The boolean that unzip returns is still ignored, and the callback remains the only path for reporting failure. A test should check that a finished zip download reaches the installer with the "zb_easy_download" scene and its own recorder, and that the callback receives the result under the same url.